LoadCacheTask, like many of its sibling tasks, looks up its loading-message string through the trade page's TradePageResources.StringIds holder. It should use the app's generated resource class R instead. Otherwise these classes keep depending on the trade-page wrapper rather than the resources Android actually generates.

Right now LoadCacheTask imports TradePageResources.StringIds and passes StringIds.loadingMessage to the activity's getText. It then hands the text to CommonUtils.showProgressDialog. This only happens when StatusRegistry.progressDialog is null, so at most one shared dialog is tracked. The wrapper adds a layer of indirection between this class and the real generated ids. The other orderbook tasks and AmountInputDialog are moving to com.evvevik.wellhonest.mtrader.activity.R as well. I'll switch the import here and use R.string.loadingMessage so this file matches them.

The null check and the swallowed exception stay as they are. Only the resource reference changes. I need to confirm that R.string really defines loadingMessage under that exact name. One sibling, InitDialogTask, uses loading_message, and a mismatch would break compilation. Any remaining users of TradePageResources elsewhere need a look before that holder could go away. A test should check that running the task with no dialog stored shows one with the loading text, and that a second run creates no new dialog.